A disconnect on a monitored connection that hangs is never reset by RequestMonitor, because the watched call is connect rather than disconnect. Disconnect should be watched the same way disconnect2 is, so that a stuck disconnect is noticed and reset once it exceeds the limit.

Right now MonitoredConnection wraps connect. It takes the registry lock, records startTime from Clock.getElapsed() and adds itself to the registry. It then calls delegate.connect() outside the lock and takes the lock again to remove itself. The comment says RequestMonitor measures its 60000 limit from that startTime. The class doc says connect and disconnect2 are the guarded calls, but disconnect is the call that needs the guard. So I am moving the same enter, delegate and leave wrapper from connect to disconnect and correcting the doc. I am keeping the existing pattern rather than writing a new one, so the monitor's exit path and the timing logic behave the same for both disconnect variants.

Connect still has to forward to the delegate as a plain call, because the class promises to forward every call. I need to check that this exists elsewhere in the class. I also need to look at how RequestMonitor resets an entry. If it assumes which call is in flight, it probably has to change too. A test should check three things: during a blocking disconnect the connection is in the registry with startTime set, after the call it is gone, and connect no longer registers at all.